The splash end card page and the play card page guard their web handler, card handler and timer helper calls with an odd mix of styles. Each method copies the field into a local variable for the null check and first call, then reads the field directly for the second call. Readers have to check whether the two references could differ. I want every guarded call in both pages written one consistent, direct way, with no change in behaviour. Handler calls, their order, hiding the play card, and close reporting must all stay exactly as they are.

Today `aU`, `aV`, `cl`, `co` and `onUnbind` in the end card page each copy `this.webHandler` into a local `ac handler`, test it for null and call `qG`, `qH`, `qE` or `qC` through it. In `cl`, `co` and `onUnbind` the follow-up call (`qF` or `qD`) then goes through `this.webHandler` anyway. `reportClose` does the same with `this.Bt.mTimerHelper` held as a local `bg` before reading `getTime()` into the duration. The play card page repeats this for `webHandler`, for `cardHandler` in `Y`, and for the `k` built in `createCardHandler`. The mix of local and field reads inside one guarded block is the real oddity. It suggests the local matters when the code never relies on it.

I will reference the fields directly in each guard and call, which matches what the second calls already do. The other option is to route every call through the local. That keeps more ceremony for no gain. With direct access, the `bg` import in the end card page is no longer needed, so it goes. `createCardHandler` just assigns the field and returns it.

The one semantic difference is that the field is read more than once, so a concurrent reassignment between check and call would now matter. These callbacks probably all run on the UI thread, but I should confirm that nothing clears `webHandler` or `cardHandler` off-thread. Tests should pin down the following. With a null handler, no handler method runs and `hidePlayCardView` and the container visibility changes still happen. With a handler, `qE` precedes `qF` and `qC` precedes `qD`. Duration is set only when `mTimerHelper` is non-null. Close type 2 still reports 14 and every other type reports 1.